The helpers that open a screen from the Me tab and answer a gallery pick with a cropped picture sit in the servant session helper. Yet they are Me-tab and picture plumbing that profile, authentication, angel-wizard and earnings tests all share. They belong with the other Me-stage test helpers such as the dialog click and picture maker, so the session helper stays focused on logging in and tabs.

Today ServantSession carries fromMe, which taps the Me tab, picks the servant or ordinary Me fragment depending on getIsUserUi, clicks a row and follows to the started activity. It also carries pickPicture, which checks that the next started intent is ACTION_PICK, feeds back a PNG from MeStage.picture(300, 450), opens the ZCropImageActivity from the following intent, presses title_next, waits for it to finish and hands its result back. pickPicture already leans on MeStage, and neither has anything to do with the session itself. I'll move them into MeStage unchanged in behaviour, so the 5000 ms follow and finish waits and the intent assertions stay the same. Then I'll point every caller at MeStage: this profile test's info and album flows, ServantAuthentJobsTest, AngelAuthentWizardTest and ServantEarningsJobsTest.

Moving them means ServantSession loses the now-unused imports: Activity, Uri, MainTabManager, ZCropImageActivity, ShadowActivity and assertEquals. fromMe still needs tab(), which stays public in ServantSession, so MeStage can call it. MeStage will probably need those imports instead; I still have to check what it already has. While touching ServantEarningsJobsTest I'll also drop its private pullUp and the imports only it used, if nothing there calls it any more. No new test is needed. The existing tests exercising both helpers passing unchanged is the check.